When the pager has no pages, the circle page indicator asks for a width smaller than its own horizontal padding, because a radius is subtracted even though no dots are drawn. An empty indicator should measure exactly to its padding plus the usual small margin, never shrinking below that.

In onMeasure the wanted width is padding plus count * 2 * radius plus (count - 1) * radius plus 2. For one or more pages this is 3 * radius * count - radius, which fits dots of diameter 2 * radius set 3 * radius apart. For count == 0 the (count - 1) term goes negative, so the indicator asks for padding minus one radius plus 2. With a large radius and little padding the result falls below the padding, and it can even go negative before resolveSize sees it.

I want to compute the row width of the dots on its own. It is 2 * radius for the first dot and 3 * radius for each further one, and zero when there are no pages. The width stays the same for every non-zero count, so layouts that have pages keep their size. The height calculation stays as it is. I should check that the drawing code uses the same 3 * radius spacing so the measured width and the drawn dots stay in step. Tests should check that count 0 gives padding plus 2, count 1 gives padding plus 2 * radius plus 2, and a larger count gives the same width as before.